On the test screen, a transfer order appears as one card, but its route comes from whichever row of the order arrives first in the plan list. When the server lists a later leg first, the card shows that leg alone. For example, a Beijing→Nanjing→Hangzhou trip shows up as "南京-杭州". A transfer card should show the whole journey: the first leg's origin city to the last leg's arrival city, whatever order the rows come in. Single-leg and hotel cards should look the same as they do now.

Right now the loop over plans groups rows by order number, falling back to the id when there is none. It keeps the first row seen as `first`, collects the distinct passengers, and collects the distinct ids in a HashSet. An order with more than one id is a transfer. The card text uses `first.getOriCity() + "-" + first.getArrCity()`, so the route depends on list order and covers only one leg. The test data lists id 5 (南京-杭州) before id 4 (北京-南京) in order T2, which is exactly the case that gives the wrong card.

I want the legs in order, and I need one row per leg so I can read its cities. I'll replace the HashSet of ids with a TreeMap from id to PlanBean, using putIfAbsent. Several passengers share a leg id, so each leg keeps the first row seen for it. The card then takes the origin from `firstEntry()` and the arrival from `lastEntry()`. I could track min and max ids separately or sort a list afterwards, but the TreeMap holds the distinct ids as before and also gives the ends directly. That leaves its size available for the transfer check, which probably reads that count and needs a look to confirm it still works against the map. This relies on leg ids rising in travel order, which I'm assuming from the data.

A single-leg order has one entry, and that entry is the same bean as `first`, so its text does not change. Hotel cards still use the hotel name. The start date still comes from `first`, and I'm leaving that alone. The test should now expect "2027-01-04 北京-杭州: 张三" for the transfer card and keep "2027-01-02 北京-上海: 张三 李四" for the multi-person single card. The now-unused HashSet import goes, and TreeMap is imported.